Subclasses of AnnotationHandler still downcast every value they get back from the undo/redo pool: undo, redo and peek. These casts clutter the code and hide type mistakes until runtime. The pool should hand back the handler's own record type, so callers need no casts.

Today InkTool is declared as AnnotationHandler<AnnotationRecord>, yet getSecond casts the result of obtainPool().undo() to AnnotationRecord. getFirst casts obtainPool().redo() the same way before passing it to onAction. InkLogic does the same with PenDataStore around peek(). The likely cause is that obtainPool() returns a pool whose element type is not tied to the handler's type parameter, so its methods give back something broader than the record type. The fix belongs in the pool and in AnnotationHandler, which are not in this file. The pool should be generic, and obtainPool() should return a pool of the handler's type parameter. Then every subclass drops its casts.

The alternative is to keep the casts and add a suppression. That would leave the unchecked conversion in place, so I prefer making the type flow through. Behaviour in InkTool stays the same. The hasMainItems and hasTempItems guards still protect undo and redo, and a wrong-typed entry would now surface at compile time instead of as a ClassCastException. Any other handler subclass that casts pool results probably needs the same cleanup, and that still needs a look. Tests should confirm that undo followed by redo still deletes and restores the annotation object.